On the first runs, the main screen should show the help dialog until the user has continued past it once. The code that reads this stored setting and starts the check when the main fragment's view is created is missing. It needs to exist so the help dialog appears reliably, and stops appearing once the user has dismissed it.

At present this file has only `readyCheck(fragment)`. It reads the stored flag and, when the flag is set, calls `showMainDialog(fragment)` inside a `withContext` block. Two things are missing. One is a suspend block that `MainFragment.onCreateView` can launch to run that check. The other is a typed flow that says whether help is still pending. I am adding the launch block as a class that implements `suspend (CoroutineScope) -> Unit` and delegates straight to `readyCheck`. This is the same shape I use for the splash, foreground and registration blocks, so every launch site looks alike. I keep the `completion` constructor argument even though it is unused, which matches those classes. The `kind` argument on the flow class is also unused, and its purpose is unclear to me.

The flow maps the preferences `Flow<Preferences>` to `it[SettingsStore.SHOW_HELP] ?: true`. The important edge case is a fresh install with no key stored. It must read as true, or the help dialog would never show the first time. The startup code writes the flag through `preferences[SettingsStore.SHOW_HELP] = showHelp`, so reading and writing both go through the same key. A test should check three cases: with no key the flow emits true; after storing false it emits false; and invoking the launch block runs `readyCheck` for the given fragment.